The null-safe accessor on CKDTSys, which returns the system info list or an empty list, is written as a Java-style getUrl() function. The other response models are moving to Kotlin properties, so this one should too. Kotlin callers should read `url`, and the doc comment should say so.

Right now CKDTSys has `fun getUrl()`, which returns `Lst_c_K_DT_SysInfo ?: arrayListOf()`. Callers never see null, but it reads like a Java getter rather than a Kotlin property. I'm turning it into `val url` with a custom getter and no backing field, so the fallback is still computed on every read. The JVM method is still named getUrl(), so Java callers keep working. Kotlin call sites that write `getUrl()` need to switch to `.url`, and I still need to search for those. The name "url" for an info list is unclear, but I'm keeping it so the rename doesn't spread. I'm also updating the class comment to point at `url`.

One edge case stays the same. When the field is null, each read returns a new empty list, so anything added to it is lost. Because the property has no backing field, Gson probably won't serialize it, which matches the old function. A test should check that `url` is empty when the info list is null, and that it returns the same list instance when the field is set.